Two problems turn up in the device power-on step of the add-device flow. First, the Wi-Fi prompt assumes the SSID always comes wrapped in quotes and always cuts off its first and last character. When the name is not quoted, or is shorter than two characters, the dialog shows a clipped name or the step fails. Second, playing the pairing sound switches the phone's audio into in-call mode with speakerphone and never puts it back, so later calls and media behave strangely. The SSID should show as the user knows it, and the user's audio settings should be restored when the step is done.

Right now, when Wi-Fi is connected, the presenter gets the SSID from NetUtil.getConnectWifiInfo and calls substring(1, length - 1) on it unconditionally. The comment says this needs at least two characters, and the code never checks that. An empty string throws, and a single character probably throws as well. An unquoted name such as Home shows up as "om". The trimmed value goes into the tip text and is also captured as finalWifiName for the dialog callback, so the error spreads past the display. I will strip the first and last character only when the string has at least two characters and both starts and ends with a double quote. Anything else passes through as is. I am not trying to handle other system placeholder SSID values here. They pass through unchanged, which is no worse than today.

In the sound path, the code calls setMode(MODE_IN_CALL), may turn on speakerphone, and changes the voice-call volume. The release code frees the soundPool and leaves the AudioManager as it is. The phone stays in call mode after the user leaves the screen. I will capture the mode, the speakerphone state and the STREAM_VOICE_CALL volume before the first change, and record that they were captured. In the release path I will write them back in reverse order (volume, speaker, mode) and clear the flag.

The capture happens only when the flag is not already set. This matters because the sound can play more than once. Without the guard, a second play would capture our own in-call state as the "original". Restoring only when the flag is set means a release without a prior play leaves audio settings untouched, and a second release does nothing. The restore sits in its own try/catch, because AudioManager calls can throw on some devices and freeing the pool should not depend on it. The capture sits inside the existing try, so if it fails the flag stays false and we never restore garbage values. I should check that the release method actually runs on every exit from this screen.

Tests should cover these SSID inputs: a quoted name, an unquoted name, an empty string, a single quote character, and a string quoted on one side only. They should also check that mode, speakerphone and call volume match their starting values after playing once or twice and then releasing.